In ParcelCreator.createFromParcel, the value returned by validateObjectHeader is stored in a variable named as if it were a byte count. It is really the end position compared against dataPosition. Readers can misread the loop bound, so the name should say what the value is.

The method stores the result of SafeParcelReader.validateObjectHeader in parcelableSize. It then loops while source.dataPosition() is less than that value, and finally passes it to ensureAtEnd. A comment already warns that the value is an end position and not a byte count, which shows the name misleads. Someone reading "size" could think the loop bound is wrong, or "fix" it by adding the start position. I'll rename the local to objectEnd at all three uses. That lets the name carry the meaning, so nobody has to rely on the comment. I'm not going to compute a real size from it and compare against that, because that would add arithmetic for no gain.

Nothing else changes. The field switch, the defaults of false and null binders, skipUnknownField, and the constructed ParcelableBinderPair all stay as they are. Since the variable is local, no other file depends on it. Existing round-trip tests should still pass. A useful check is that a parcel missing fields yields the defaults and that reading stops exactly at the object end.